The start screen's navigation drawer is wired up by reaching into internal, unclearly named members of the drawer layout and its action-bar toggle, and the menu button opens the drawer with a bare number. This is fragile: it depends on library internals rather than their public behaviour, and it is hard to read. The start screen also has to follow the theme model to its current package. The drawer should keep working as it does now. The toggle reacts to drawer movement and shows the right icon, and the menu button opens the left-hand drawer, using only the documented drawer API.

Right now the activity builds an ActionBarDrawerToggle and then does the toggle's bookkeeping by hand. It lazily creates the layout's listener list in a field called `t` and adds the toggle to it. It looks up the start drawer with `d(8388611)` and checks whether it is open with `m`, then sets the toggle position to 1 or 0. It picks between two icon resource ids held in the toggle's `d` and `e`, passes the arrow drawable from `c` to `setActionBarUpIndicator`, and logs a one-time warning guarded by the flag `f`. The nav button's click calls `drawerLayout.q(3)`. It is unclear what these members are, and relying on them ties the screen to internals that can shift under any library update.

These steps look like what the public `addDrawerListener` and `syncState` are meant to do: register the listener, match the indicator to the drawer state, and warn when the navigation icon is not visible. So I'll replace the hand-rolled sequence with those two calls rather than keep patching the field access. For the button, `openDrawer` with a gravity constant reads better than `q(3)`. I'll use `Gravity.LEFT`, whose value is 3, to keep the same side. The state check uses 8388611, which is `Gravity.START`, so in a right-to-left layout LEFT and START could point at different edges. I'm keeping LEFT for now to preserve the current behaviour, but that probably needs a look. The now-unused `graphics.ArrowDrawable` import goes away and `Gravity` comes in.

The theme model has moved to the `models` package, which other code already imports as `models.ThemeConfig`, so this import changes to match. Anything else still importing the old `model` package needs the same fix.

A test should check that the toggle reacts to drawer slides, that the indicator shows the closed state at startup, and that tapping the nav button opens the left drawer.